LayoutBuilder can only set width, height, gravity and margins. Callers that want weighted children in a LinearLayout have no way to set a weight through it. They must build the params by hand or patch them afterwards. I want weight to be settable through the builder, so weighted linear layouts can be set up the same way as everything else.

Today LayoutBuilder keeps width, height and gravity, and buildLinearParams creates LinearLayout.LayoutParams from width and height only, then copies gravity across. No weight is ever passed, so a child that should stretch to fill its share of a LinearLayout cannot be described with the builder. I will add a public weight field with a chainable setter that matches the existing style (setters that return this). Then I will pass the weight into the three-argument LinearLayout.LayoutParams constructor instead of assigning lp.weight later.

Weight only means something to LinearLayout, so buildFrameParams stays as it is. The default field value of 0 matches the framework's "no weight", which means existing callers behave the same. A test should check that buildLinearParams carries the given weight, keeps the gravity, and leaves the weight at 0 when it is never set.